The character-index helper on nullable text still relies on the Android framework's emptiness check. That makes it awkward to exercise in plain JVM unit tests and leaves the compiler unsure the receiver is non-null. The HTML-decoding loop's working variable should clearly be non-null. Behaviour should stay the same.

`findAllCharIndices` on a `CharSequence?` returns null when `TextUtils.isEmpty(this)` is true. That call is an Android framework method. In local unit tests it is probably only a stub, so the helper is hard to test off-device. It also carries no Kotlin contract, so `this` is not smart-cast to non-null afterwards. Kotlin's `isNullOrEmpty()` treats null and empty text the same way and gives the compiler that guarantee, so I am switching to it. I am not wrapping the framework call instead. Null and empty input must still return null, and a test should pin that along with the documented "a,b,,c" case giving [1, 3, 4].

The HTML-decoding extension already returns "" early through `isNullOrEmpty()`. Its `var current = this` does not state a type, though. I am declaring `current` as `String` so each decoding pass and the final return work on a non-null value without extra null handling. Tests should cover nested entities such as "&lt;b&gt;x" ending as "x", and null giving "".